The field comments in GraphSingleton say the data list, the graph and every topic Node are declared only and stay null, and they warn callers not to rely on them. That is misleading, because setGraph fills them. The comments should say when each field gets its value and what it holds, so readers are not misled.

The Javadoc on nodeDataArrayList, graph and the groups of Node fields describes them as only declared and null until assigned. The class does assign them: setGraph reads nodeDataArrayList from nodes.json and builds a fresh graph holding only the root. It also creates the topic nodes, and the button actions add those Node fields to the graph. So the comments describe a state the object is only in before setGraph first runs. The fix is to rewrite those comments to name setGraph as the point where each field is filled. For the graph, the comment should say it starts with just the root and the actions add the rest.

One edge case matters for accuracy. A few of the Node fields are not used by any action and probably stay null, and the topic-node comment should say so rather than claim every node is populated. The later "same rule as above" comments can then just point back to it. Only comments change, so behaviour is untouched and no test is needed. I still want to confirm against setGraph which fields it actually assigns.